Several methods in the Jive handler and command code assign a freshly built future or handler to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Return the values directly, keeping behaviour exactly the same.

In JiveHandlers, executeOnly stores the result of jiveCoreAsync.execute in a final local named future and returns it right away. The handler-building method likewise wraps requiredHandler in a FailureLoggingHandler, keeps it in loggedHandler, and returns it. The same pattern appears in UpdateFollowedStateCommand.updateFollows and in JiveConnectionIon's member iteration. None of these locals is read again, logged, or needed for a type conversion, so they only lengthen the code and draw lint warnings. I'll return the expressions directly. The declared return types already match the expression types, so no casts or generics change.

Evaluation order stays the same. The surrounding setup does too: getJiveCoreAsync, ExceptionMappingHandler and CoreLoginRequiredHandler all still run first. The explanatory comment in updateFollows should stay where it is. Since this is pure cleanup, existing tests are enough. What they must confirm is that the returned futures and handler chains are unchanged.